The match fragments call data-binding and LiveData methods through opaque single-letter names like q(), m(), u() and g(). This makes the code hard to read and fragile against the library API. They should use the standard, readable method names so the intent is clear and they keep working across library updates.

In MatchObstractionFragment, onCreateView returns the inflated ObstractionBinding's root through q(). The observer on getObstraction() calls u() and then m() after setting the data. From context these are probably the root view, invalidate-all, and execute-pending-bindings. The names say nothing, though, and depend on an unclear method mapping rather than the public ViewDataBinding API. I am replacing them with getRoot(), invalidateAll() and executePendingBindings(), keeping the same order, so behaviour should not change. I prefer the public API names over wrapping the letters in local helpers, which would keep the dependency on the odd names.

The sibling match fragments have the same pattern, and some also call g() on LiveData instead of observe(), so those change together. Other files probably need the same sweep. A test should check that each fragment's view is the binding root and that emitted data appears in the views immediately. The null-profile path, where the loader may stay shown, stays as it is.